In the follow-up list, rows whose effective count is zero can still start a call when the call area is tapped. This happens when the row reuses a view that earlier showed an item with remaining count. The call area should respond only for items with a non-zero effective count, however views are reused.

In `InterroagtionAdapter`'s convert logic, the listener on `R.id.tulayout` is set only when `item.getEffectiveCount() != 0`. When the count is zero, nothing touches that view. Because the adapter recycles views, a row that earlier held an item with a non-zero count keeps that listener. Tapping it then calls `callBack.callListener` with the earlier item's id and doctor data. So the user places a call that should be blocked, and possibly to the wrong item. The existing comment even notes this: a recycled row keeps its older listener.

The fix is to add an else branch that sets the listener to null, so every bind leaves the view in a known state. I could instead check the count inside a listener that is always set. Clearing it is simpler, though it does not remove the clickable state that setting a listener turns on. I also update the comment. A test should bind a non-zero-count item, rebind the same holder with a zero-count item, and check that a click does not reach `callListener`.